Across the codebase, Compose unit and layout types are referenced either by fully qualified names or by opaque short names, such as n3.f_2 for what is really Dp. That makes the drawing and layout code in SwitchLambda hard to read and review. Switch to readable, properly imported type names without changing behavior, as part of a cleanup spanning several files.

In SwitchLambda, branch 26 casts its argument to the fully qualified androidx.compose.ui.layout.PlacementScope. It then loops over the captured ArrayList, placing each element as an androidx.compose.ui.layout.Placeable at offset 0, 0. The border-drawing branch decides the clip size with n3.f_2.b(border.u, 0.0f). That call uses 1.0f when the width compares equal to zero and otherwise ceil(drawWithContent.b() * border.u). In the other files being changed, n3.f_2 is replaced by androidx.compose.ui.unit.Dp, so this call is a Dp comparison behind a name that says nothing. I'm adding imports for PlacementScope, Placeable and Dp, shortening the casts, and calling Dp.b directly. The other files get the same treatment for IntOffset, IntSize, DpOffset and Density.

This is a naming-only change, so it must not alter behavior. The hairline case, where a zero border width gives a 1.0f clip size, must keep going through the same comparison. Placement must still happen at offset 0, 0 for each placeable. I'll check that the new imports don't clash with any existing short names in the package. A test probably only needs to confirm that the hairline and placement paths behave as before.